The koubei entry's download callback no longer fits the material downloader. The downloader reports progress, the unpacked material's path or an error text, but the koubei callback is still written against the file-download events, so it cannot be handed to the downloader and the widget probably fails to build. It should plug into the material downloader while keeping its current behaviour.

KoubeiMaterialCallback implements DownloadCallback through onDownloadProgress, onDownloadComplete and onDownloadError. DownloadCallback now describes one file transfer: onDownloadSuccess with a File, onDownloadFailed with a target file and exception, onProgress and onFinish. Those @Override methods match none of that. MaterialDownloader already listens to the file download itself, unzips the archive and reports to its own callback through showError and, probably, showProgress and showSuccess. That material-level contract is MaterialCallback. So the koubei callback belongs there, not on the raw file events. Making it implement the new DownloadCallback instead would push the unzipping and the error strings into the widget, which MaterialDownloader already handles.

The change is the implemented interface plus renaming the three methods to showProgress, showSuccess and showError. Their bodies stay as they are. Each still posts through runOnUiThread and still casts view.mContext to Activity, and showSuccess still keeps the path in memory and in prefs before the effect is applied. Callers that build this callback and pass it to MaterialDownloader still need a look. A test should drive the three methods from a fake downloader and check that each posts its runnable. It should also check that after showSuccess, motionData.tmpl holds the path and the path is saved.